The booking-update handler in the chat conversation dialog is hard to read. Two variables, `bookingId` and `idBooking`, hold different ids, and the booking's id goes through a conversion it probably doesn't need. Make the comparison obvious so nobody misreads which id is which, without changing behaviour.

When `CSNotificationBookingUpdated` arrives, the handler reads `id_booking` from the JSON with `optInt` into `bookingId`. It reads the dialog's own booking id into `idBooking`. It then compares `bookingId` with `idBooking.toInt()`, but only when `idBooking` is non-null. The two names are nearly the same, so it's easy to swap them. The `.toInt()` call suggests the field is a different numeric type. It probably is already an Int, so the call is just noise. I'll rename the two values so one is clearly the notified id and the other is the current booking's id. I'll drop the conversion and compare them directly.

The null guard and its comment stay: a booking with a null id never matches, so the dialog stays open. If the JSON has no `id_booking`, `optInt` yields 0, which should not match a real booking. Before removing `.toInt()`, I need to confirm the declared type of `id_booking`, so the comparison still compiles as Int against Int and doesn't become a comparison between different types. The `when` branches for `ScreenDone` and `ScreenCancelled` are untouched.

A test should check three cases. A matching id with either of those notifications triggers the branch. A different id does nothing. A booking with a null id does nothing.